Several helpers in the crypto utility class swallow any exception. On failure they quietly return a zero-filled 32-byte array or an empty hex string. Callers then go on with values that look valid but are wrong. Failures should be reported to the caller, not hidden.

Each of the three methods wraps its work in a catch of Exception. The key-deriving method returns a fresh byte[32] on failure, while still zeroing keyBytes in its own block. The two HMAC-style methods run mac.doFinal, on the message (or an empty array) or on the UTF-8 bytes of payload, and return an empty string on failure. Downstream code cannot tell an all-zero array or "" from a real result. A misconfigured algorithm or a bad key input therefore turns into a wrong value instead of a visible error.

I'll rethrow as IllegalStateException with the original exception as its cause. That keeps the method signatures free of checked exceptions and keeps the stack trace. A checked exception or an Optional would ripple through every caller. Any callers that test for "" or compare against a zero key probably need a look. Tests should force a failure, such as an invalid key, and assert IllegalStateException with a non-null cause. The success path should still produce the same hex output.